Declaring NativeFeedAdView in XML without the qfq_native_ad_layout_id attribute crashes during construction, because the view tries to inflate a missing layout. It should be possible to declare the view without a layout (for example, to set one up later) and have construction succeed quietly. In that case it should not inflate anything and should not auto-load an ad, even if auto-load is on.

Right now the constructor reads qfq_native_ad_layout_id with a default of 0 and passes it straight to LayoutInflater.inflate. When the attribute is absent, inflating resource 0 throws, and the existing comment already notes this. Even if inflation were skipped, the view would fall through to loadAd when autoLoad is true, and it defaults to true. The comment says loadAd looks up the main image view among the inflated children. With no layout there are no children, so auto-loading in that state would probably fail later or do nothing useful.

I'll guard both steps on layoutId != 0. The layout is inflated only when an id is present, and auto-load requires both autoLoad and a non-zero layoutId. I'm choosing this over throwing a clearer exception, because the goal is for a layout-less declaration to construct. Padding handling doesn't depend on the layout, so it stays as it is. I'll also update the comment to describe the new behaviour. Whether loadAd should guard itself when called explicitly without a layout still needs a look. A test should construct the view from attributes without a layout id and check that it doesn't throw, has no children and doesn't start loading. With an id present, it should still inflate and auto-load.